Code that checks whether a stored account name is present relies on an oddly named helper, `cq.d`. Readers cannot tell what it checks without looking it up. We want a clear, standard null-or-empty check, used the same way everywhere, with no change in behavior.

In `fetchTosImpl`, when `force` is false and `cq.d` does not hold for `tosSetting.getStoredAccountName()`, the code fetches the ToS through a `GorFrontendMethods` stub using the default token from `AuthManager`. Otherwise it takes the other path. The logic is fine. The problem is that nothing about `cq.d` says "null or empty", so every caller needs a comment or a lookup. I'm switching to Guava's `Strings.isNullOrEmpty` rather than renaming the helper or wrapping it in a local method. It is widely known, says exactly what it tests, and needs no new code.

The key risk is semantics. `cq.d` is probably a null-or-empty test, but I still need to confirm it doesn't also treat blank or whitespace-only names as empty. `isNullOrEmpty` would not. The same swap, including the import and any comments that name `cq.d`, has to happen at every stored-account check in the app. That covers PaymentsHelper, HomeActivity, LaunchActivity, the receipt worker, RecipientListProvider and the others, so behavior stays consistent.

A test should cover `fetchTosImpl` with four inputs: a null name, an empty name, a non-empty name, and `force` set to true. It should check that only the non-empty, non-forced case uses the account's credentials.